On exercise and pause screens, the countdown keeps running after the user leaves the app or the screen goes off. When they come back, time has passed unseen. The timer should hold while the screen is hidden and carry on from where it stopped when the user returns.

Right now onStart only restarts the GIF and onStop only stops it. The comment in onStart even says isPaused and the timer are left as they were, so countDownTimer keeps ticking in the background. The screen already has a pause/continue mechanism, with isPaused, isCanceled, timeRemaining and the continuar button. Rather than writing a second resume path, I reuse it. In onStop, if the timer is running (not isPaused and not isCanceled), I note in a new boolean that the stop paused it, set isPaused and cancel countDownTimer. In onStart, if that flag is set, I clear it and call performClick on continuar, which probably rebuilds the timer from timeRemaining. That last part still needs a look.

The flag matters. A user who paused on purpose or cancelled must not be resumed automatically when they return. Each of these activities needs the same edit.

A test should cover three cases. First, background the screen mid-countdown and check that the remaining time has not dropped on return. Second, a screen the user paused by hand stays paused after it comes back. Third, a cancelled screen does not restart.